The floor page's module layout covers too little of what the hosting page needs. The page cannot use its layout config to set the pull-to-refresh area's background and text colours or to turn off the back-to-top button. It cannot put the layout back in a clean state before a reload. Floors cannot ask for their usable height. Floor tips stay open while the list scrolls. There is no way to show or hide an XView entry image. Several public setters also need to match the names callers now use: setFloorController, setPullRefreshEnabled, setBackToTopButton, setScrollListener, setBgColor, scrollToPosition and stopRefresh.

Today the layout holds the refresh container, the pull header, the recycler view, the footer, a custom bottom view, a scroll callback and a `pendingScroll` marker. It also has a main-thread handler that `scheduleRefreshCheck` uses to post a `BabelModuleRefreshCheckTask`. There is no notion of page-level configuration, and nothing tracks how far the list has scrolled. The new scroll listener needs exactly that. It adds `dy` to `layout.scrollY`, clamps it, and resets it to 0 once the list can no longer scroll up. It also closes floor tips on movement. It only shows back-to-top when `pendingScroll` is 0, the page allows it, and the list is more than one screen down. So the layout has to expose `scrollY`, a way to close tips, and a back-to-top check as package-level members the listener can reach.

The callers are moving to the new names: `setFloorController`, `setPullRefreshEnabled`, `setBackToTopButton`, `setScrollListener`, `setBgColor`, `scrollToPosition` and `stopRefresh`. `FooterView` now lives in the presenter `contract` package. I am renaming the methods outright instead of keeping the old names as aliases. Aliases would leave two entry points for every operation, and the call sites are being updated anyway.

The layout config is a `JDJSONObject`. I store it and apply what I can at once. `refreshBgColor` only reaches `Color.parseColor` after `ColorValidator.isColor` accepts it, so a bad value cannot throw. `refreshTextColor` goes to `PullHeaderView.setTextColor`, which already ignores empty strings. Both steps need `refreshLayout` and `headerView` to exist, and those are created in `setPullRefreshEnabled`. That means the config has to be set after that call, and I should check the page does it in that order. For back-to-top I default to enabled: a null config or any value other than `"0"` allows the button, so old pages keep working.

`reset()` clears `pendingScroll` and `scrollY`, stops the header and calls `onRefreshComplete`. It hides the bottom view, closes tips and stops any fling in progress. `finishLoading()` makes the refresh container visible, stops and completes the refresh, then schedules the refresh check. Calling `stopRefresh` more than once does no harm, because `PullHeaderView.stopRefresh` only notifies its listener if it was actually refreshing.

`getContentHeight` prefers the recycler's measured height. Before layout it falls back to the layout's own height minus its top and bottom padding, and it never returns a negative value. For floor tips I keep a `floorTipShowing` flag that `onShowFloorTip` sets. Without it, `dismissFloorTips` would walk every child on each scroll step. When it does run, it walks the children backwards and calls `dismiss()` on each `FloorTipView`, which is safe if a dismiss removes the view. The XView entry is a `SimpleDraweeView` created only on the first non-empty image. It is sized with `DimenUtils.scaleSize(120)`, placed bottom-right with a `dip2px(70)` bottom margin, reused after that, and hidden when the image is empty.

Tests should check these cases:
- A null config and any `backToTop` value other than `"0"` enable back-to-top, and `"0"` disables it.
- An invalid `refreshBgColor` leaves the background as it was.
- `reset` sets `scrollY` and `pendingScroll` to zero and hides the bottom view.
- Tips close only after `onShowFloorTip`, and only once.
- `getContentHeight` uses the fallback before layout.
- Repeated `setXViewEntryImage` calls reuse one view, and an empty image hides it.